On the project detail page (FrgXmjsh), the grab, call and follow buttons, on the page and in its top header, can be tapped before the project's information has arrived, for example when the server fails. Today such a tap probably crashes or acts on missing data. Until the project has loaded, these taps should do nothing: no new screen and no dialog. This matches how the profile and record pages should behave.

The click handlers on FrgXmjsh and its XmjshTop header probably read the project model that is only filled in when the info response arrives. That is the same flaw I am fixing in FrgShfyZhuye and FrgQyZhuye, where onClick used mMSfyApply or mMQyZbApply before MSfyInfo or MQyZbApplyInfo had returned. When a request fails, that field stays null, and any tap on clk_mTextView_up, clk_mTextView_next or the header's mTextView_next dereferences it. I need to confirm which field each handler uses. For consistency with the sibling pages, I'll return early when the data is null. I won't disable or hide the buttons, because that adds state that must be restored when the response arrives. Every entry point needs the guard, including the header's two next views, not just the page's own buttons.

The test should make the server refuse requests with AppRun.serverFails() and open the page for id 101. It then waits until the toast starting with "服务器未实现" shows that the load has failed. Next it taps all five views, idles for 600, and asserts that Screens.peek() is null and that ShadowAlertDialog has no latest dialog. So no screen was pushed and no call dialog appeared. The test also needs the assertNull and Screens imports.